The privacy-consent dialog and several other dialogs and views use view-binding fields with single-letter names like a and b. These names hide which view is the check text and which is the confirm button, so the click handling is hard to read and easy to wire wrong. Descriptive names are wanted.

Today AgreePrivacyDialogNew works through binding.b and binding.a. b gets the confirm click listener and is passed to yesOnclickListener. a is the text that SpanUtils rebuilds with the selected or unselected icon. The class doc and constructor parameters of DialogPrivacyAgreementNewBinding make things worse. They call a "cancelButton" and b "checkImageView", but the dialog uses a as the check text and b as the confirm image. I am renaming the binding fields to checkTv, confirmIv, contentTv and titleTv, the names that match how the views are used. The dialog then has to switch to binding.checkTv and binding.confirmIv.

This is a pure rename. The toast shown while unchecked, the rule that the dialog dismisses only when a listener is set, and the span rebuild in initView all keep their current behaviour. I still need to check every other user of this binding, and the other bindings I rename at the same time, so that nothing still refers to a single-letter field. A good test is to open the dialog, press confirm while unchecked and see the toast, then check the box, press confirm and confirm the listener fires once and the dialog closes.